The player-dialogs test only waits for the player's duration to stop being unset before it opens dialogs. It never lets the main looper finish the follow-up work, so dialog tests can run against a half-loaded player. Tests that open the player should share one definition of "loaded".

In PlayerDialogsTest the helper that opens the player starts DemoPlayer with the file's path and isStream false. It waits until player.player.f() differs from w.TIME_UNSET and then returns. DemoPlayerTest already does more in its private loaded helper: after the same wait it idles the main looper, so the UI updates that follow the background read have run. PlayShortcutsTest repeats the bare wait twice. So each test decides for itself what "loaded" means, and the dialog test skips the idle.

I'll move loaded into AppTestBase as a protected method and drop the copy in DemoPlayerTest. PlayerDialogsTest and PlayShortcutsTest will call it, which lets them drop their import of the oddly named exoplayer class w. I'm sharing the helper rather than copying the idle into each caller so the definition can't drift apart again. A dialog test should confirm that the seek bar and texts already show the video's values once the helper returns, without any extra idling.